The Eden panel code is hard to read and easy to get wrong. The session it keeps holds the Eden base URL, the eden_sid token and the last-checked time, but these fields are called a, b and c. The offline download progress names its running flag, label, bytes done, bytes in all and error as a through e. The app state names its offline selection and session f and g. Anyone touching sign-in, the new-comics check or the progress bar has to keep looking up what each letter means. Please give these fields meaningful names, with no change in behaviour.

Today the sign-in action, the panel action and the progress supplier all reach into these state holders by single letters. After sign-in, storeSession keeps the old last-checked time only when it.a matches the new eden URL and uses 0L otherwise. On UnauthorizedException it rebuilds the session with an empty token but the same a and c. checkForNew passes session.a and session.b to EdenClient.fetchComicText for library.json and each folder's catalog.json, then stamps the current time into c. DownloadProgressSupplier divides p.c by p.d and falls back to 0f when d is not positive. None of this logic is at fault. The only problem is that the meaning sits in doc comments that list "a = Eden's base URL" and similar, and not in the names.

I want to rename the fields on EdenSessionInfo to edenUrl, sessionToken and lastCheckedAt. OfflineDownloadProgress gets isRunning, label, bytesDone, bytesTotal and errorMessage. AppStateBase gets offlineIds and edenSession. The static copy helper that takes a keep-mask becomes copy, and its mask comment describes the bits by meaning. The letter-key comments then go away because the names say it all. The code might suggest wrapping the fields in accessor methods, or turning Session into a Kotlin data class and using its copy. That would widen the change and might change how Session relates to EdenSessionInfo, so plain renames of the public final fields keep this purely mechanical.

Every reader has to move together. In this file that means the session rebuilds in sign-in and on unauthorized, the two fetch calls and the final store in checkForNew, and the progress ratio. Elsewhere, the settings section reads settings.g.a, settings.g.b, settings.f and the progress's running flag. The account content reads library.g for the URL and last-checked line and palette colour letters, which are being renamed alongside. Any remaining caller of the old static a helper or these letters probably exists elsewhere, and I still need to search for it before building.

Because nothing is meant to change, a test should pin down the behaviour as it is. The checked time is kept on re-sign-in to the same URL and reset to 0L for a different one. An unauthorized response clears only the token. checkForNew updates lastCheckedAt. The progress fraction is bytesDone over bytesTotal, and 0f when bytesTotal is zero.